The search keyword history in CommonPreference writes and reads its JSON through classes and methods with unclear short names. Nobody can tell at a glance what they do. It should use the JSON library's readable public API, and saved keyword history must keep loading as before.

Today the add and remove keyword methods build an ArrayList<String>, put the keyword at index 0 when adding, and store it under "search_keyword" through new com.c.a.f().a(arrayList). The getter returns null for an empty string. Otherwise it builds a Type from an anonymous com.c.a.c.a_2<ArrayList<String>> subclass via .b() and deserializes with a two-argument .a(jsonStr, type). These calls are opaque. I will map them to Gson: toJson for writing, TypeToken with getType for the element type, and fromJson for reading. I keep the anonymous-subclass token pattern so the generic type survives.

The stored text must stay a plain JSON array of strings, so history already on a device still parses. The empty-string null path and the unchecked cast stay as they are. Gson needs a check that it is actually on the classpath. The same kind of cleanup is happening in SplashAd, DummyActivity and CachedPreference for RxJava and Tray names, so this fits that effort.

A test should round-trip adding and removing keywords. It should check that the newest keyword comes first, and that a previously saved JSON array reads back unchanged.